Java code in the app still calls the time-formatting helpers the old way, as plain static methods: TimeToString.timeToStringMMSS(ms) instead of going through TimeToString.INSTANCE. Some callers also still use the older name millisToStringMMSS, which no longer exists. These call sites fail to compile, or need awkward INSTANCE plumbing. The formatting functions should be callable as statics from Java again, and millisToStringMMSS should work again, returning the same text as timeToStringMMSS. Kotlin callers should keep working unchanged.

The formatter is a Kotlin object. Its functions, such as timeMicroToStringHHMMSSFF, timeToStringHHMMSS, timeToStringHHMMSS_SSS, timeToStringMMSS and timeToStringMMSS_S, compile as instance methods on the singleton. Java therefore sees them only through INSTANCE. Java callers that expect statics break, and so does anything still calling millisToStringMMSS. The same problem runs through the geometry and time types being brought back for Java: CMTime, CGPoint, CGRect, CGSize and CMTimeRange. This file is one piece of that.

I will mark each public formatter @JvmStatic. That keeps the Kotlin surface identical and gives Java a real static, so the call sites need no rewriting. For the old name I will add millisToStringMMSS as a thin @JvmStatic delegate to timeToStringMMSS, with a short doc comment naming what it replaces. I won't copy the body, so the two cannot drift apart. Renaming every Java caller would be the other route, but the surrounding work keeps old names as delegates, so I will stay consistent with that. The to2DigitStr and to3DigitStr helpers and the MILLIS_ constants are probably private or internal, so they need no annotation.

Behaviour does not change. The alias inherits timeToStringMMSS's rule that minutes don't wrap at the hour, so 3_900_000 ms gives "65:00". A test should call millisToStringMMSS and timeToStringMMSS on the same inputs and assert equal output, including a value above one hour. A Java-side compile check, or a Java test calling TimeToString.timeToStringHHMMSS statically, would pin down that the static bridges exist.